Across the client objects that support check-in and check-out, the access-changed notifications are fired with bare integers (2, 4, 8). It is hard to see which event each call raises. The codes could also drift from the ones listeners compare against. Each check-in, check-out and undo-check-out notification should name its event kind clearly, with the same behaviour for listeners as today.

Today `LabelDesign` clears or sets the checked-out user key through `accessCtrlSupport` and then calls `fireAccessChanged` with a literal: 2 after check-in, 4 after check-out, and 8 (no second argument) after undoing a check-out. The same pattern repeats in `NamedFilter`, `Hierarchy`, `EventSheetHolder`, `LabelDataDefinition`, `Operation` and `MasterRecipe`. Only the nearby comments say what the numbers mean. I want each call to refer to the named constants on `AccessControlEvent` in `com.allevia.client.event` (`CHECKIN`, `CHECKOUT`, `UNDOCHECKOUT`). That keeps the codes in one place that listeners can share. I prefer that over adding private constants to each class, which would just copy the magic numbers around.

This only works if those constants really equal 2, 4 and 8. I still need to check that in `AccessControlEvent`, and check that their type fits the existing `fireAccessChanged` parameters without a cast. Each class needs the new import, and I should look for any other classes that still pass raw codes. Ordering stays the same: the key update still happens before the event fires. A test should check that listeners get the same event codes for check-in, check-out and undo-check-out as before.